When a REST response comes back with no Content-Type header, reading its subtype fails inside the callback posted to the main thread, outside any error handling, and can crash the app. A response like that should go through the request's normal error handling instead.

Right now the background callback reads the body with `responseBody.string()`. It then posts a runnable to the main looper, and that runnable calls `responseBody.contentType().subtype()` while building the `procUrlAction` call. `contentType()` can return null when the server sends no Content-Type. The resulting NullPointerException is thrown on the main thread, where the surrounding `catch (Exception ex)` no longer applies.

My fix is to read the subtype into a local right after reading the body, still on the background thread and inside the try. The runnable then captures two plain strings, `result` and `subtype`, and no longer needs the response body at all. A missing content type then lands in the existing catch; I still need to check what that branch reports. The `procUrlAction` call itself still runs inside the runnable.

A test should feed in a response without Content-Type and check that nothing crashes on the main looper and that the exception path is taken. A `text/xml` response should still hand "xml" to `procUrlAction`.